This class fills several roles in the image-loading path, but it is typed against our own loading abstractions (the request, load-error, listener, loader-service, extras and view-target types), while the pipeline around it already uses Coil. So it cannot be registered directly as a Coil request listener, and it cannot reuse Coil's requests, sizes and results for choosing a bitmap config or building an error result. It should work directly with Coil's request, result, size, options, target and loader types. The popup error and success handling, the hardware-config decisions and the fallback/error drawable choice must behave exactly as they do today.

Today `MultiRoleHolder` implements our own `LoadListener`. Its `onStart`, `onSuccess` and `onError` take our `Request`, and `onError` takes a `LoadError`. Yet `onSuccess` already receives Coil's `SuccessResult`, and the file already imports Coil's `CachePolicy`, `Scale` and the undefined-dimension alias. The class sits halfway between two APIs. The same split shows up in the kind-11 constructor, which stores an `ImageLoaderService`, and in `buildRequest`, which takes our `Request` plus `Extras` and returns `app.dispatch.Result`. The static helpers `canUseConfig` and `errorResult` are typed the same way and test for our `ViewTarget` and `MissingDataException`.

The cause is simply that these signatures were never moved over to the library the rest of the loader speaks. Every place that hands this object to Coil, or passes a Coil request into it, needs a translation step or cannot be written at all. I plan to retype the whole class onto Coil rather than write adapters that wrap Coil requests in our `Request` and convert back. Adapters would keep a parallel model alive, and every field read here would need copying: `bitmapConfig`, `transformations`, `allowHardware`, `target`, `fallback`, `error`, `defaults`, `context` and `colorSpace`. The mixed use of `SuccessResult` already shows the local layer adds nothing.

Concretely, the class implements `ImageRequest.Listener`. The constructor takes a Coil `ImageLoader`. The listener callbacks take `ImageRequest` and `ErrorResult`. `buildRequest` takes an `ImageRequest` and a Coil `Size` and returns `Options`, built with the same arguments in the same order. `errorResult` checks for `NullRequestDataException` and returns an `ErrorResult` from the same drawable, request and throwable. The comments that talk about extras and the missing-data exception get reworded to match. The drawable choice stays as it is: fallback first, then error, for null request data; error alone otherwise. The popup handling also stays as it is: clear the container, hide it, and report the throwable's message, with null turned into "null".

One edge case is the view-target check in `canUseConfig`. Coil's `ViewTarget` is generic, so the type test has to use a star projection. The body reads `target.view` and then allows hardware when the view is not attached or is hardware accelerated, and that logic must not change. The hardware fallback in `buildRequest` now passes a `Size` to `HardwareBitmapPolicy.meetsSizeLimit`. That method probably has to change its parameter type to `Size`, and I need to check it still handles undefined dimensions correctly.

Other code has to follow. Whoever builds the kind-11 instance must pass an `ImageLoader`. Callers of `buildRequest`, `canUseConfig` and `errorResult` must pass Coil requests and read back `Options` and `ErrorResult`. Whatever registers this listener should now attach it to the `ImageRequest` builder. Once nothing else references the old dispatch, loading, sizing and target types, they can probably be deleted, but I want to check every usage first.

Tests should pin down several cases for `canUseConfig`. A hardware config with `allowHardware` false is refused. A view target whose view is detached allows hardware. An attached view that is not hardware accelerated refuses it. For `errorResult`, a `NullRequestDataException` should give the fallback drawable, or the error drawable when there is no fallback, and any other throwable should give the error drawable. For `buildRequest`, a request with transformations and an unsupported config should end up with ARGB_8888. Finally, `onError` with a throwable whose message is null should report "null" under "error".